On a euro page such as Kontoführungsgebühren, a user can switch from the itemised table to typing a single total, and that total is stored correctly. Switching back to the table does not behave properly yet. The typed total should be dropped, the refund should go back to what it is without it, and rows added to the table afterwards should count toward the refund. Otherwise a stale total can hide or distort what the user enters row by row, and the refund shown is wrong.

Today the test covers one direction only. On the Kontoführungsgebühren page, choosing "Gesamtbetrag eingeben" and cancelling with popup_button_negative keeps "Unterstütze Eingaben" selected. Confirming with popup_button_neutral shows a Gesamtbetrag field, and typing 1500 stores 1500.0 under WK_KONTO in the session answers. What happens when the user picks "Unterstütze Eingaben" again still needs a look. Probably the WK_KONTO total stays in the answers while the table comes back, so the refund keeps counting 1500 and ignores the rows. The conversion from total back to rows needs to clear that answer. The refund then has to be recomputed from the table rows as they change.

A refund only means something if there is income and withheld tax, so the test can no longer start from a bare login. I use the openWagePage helper, then enter Bruttoarbeitslohn 40000 and Lohnsteuer 6000, then go back and navigate through Werbungskosten and Arbeitsmittel as before. After switching back and confirming with popup_button_neutral, the page should show "Neuer Eintrag". "1.500,00 €" should be gone, and the refund should read 16,00 €, meaning the total no longer counts. Adding a row labelled Girokonto with 1200 should raise the refund to 79,00 €. The field names used in those type calls look offset from the values typed, which is unclear to me. I keep them as the host resolves fields.

The edge cases the test should pin down are these. The cancel path must leave everything untouched. The confirm path must drop the total, both on screen and in the refund. A new row must be counted right after Done, with no stale refund lingering. I keep the existing assertions so the forward direction stays covered, and I rename the test to describe the round trip.